Every caller that sends a logged-out user to the login screen passes a bare number as the mode, and some also pass bare numbers as the sign-up case. Nobody reading the call can tell what these mean, and a changed value would silently break flows. Callers should name the mode, with the same login behaviour.

In SocialRecipeListAdapter, both the like handler and the add-to-collection handler call LoginActivity.start with a literal 1 as the mode when mUserService reports no logged-in user, and a string resource for the sign-in message. The same literal appears in RecipeListAdapter, RecipeDetailFragment, RecipeDetailPresenter, SearchActivity, both ProfileActivity classes and SettingsOverviewActivity. One ProfileActivity and SettingsOverviewActivity also pass 4 and 5 as the third argument. Nothing at a call site says what these numbers select.

I will give LoginActivity a LOGIN_MODE constant and use it everywhere the literal 1 is passed. I will also replace 4 and 5 with SIGN_UP_CASE_MY_RECIPES and SIGN_UP_CASE_SIGNUP. I'd rather do this than rely on comments at each call site, because a single definition keeps every caller in step. The constants must keep the values 1, 4 and 5, or the screens opened will change. A test should check that LoginActivity still receives those same values from these entry points.